The IM demo tests, and the other Robolectric tests in the suite, start activities and a background service, then shut them down with explicit pause/stop/destroy calls at the very end of each test body. If an assertion or wait fails partway through, those calls never run. The screen and its connection service stay alive and keep talking to the test server, which can upset later tests. I want every activity and service a test brings up to be torn down reliably after each test, whether it passes or fails, without each test repeating the same cleanup code.

Each test in IMDemoTest builds IMDemoActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. runStartedService takes the GetMsgService intent the demo's connection thread started, drives it with buildService(...).create().startCommand(0, 1) and returns the ServiceController. The last lines of each test then call screen.pause().stop().destroy() and service.destroy(). The first test does the same for the MessageIntoActivity chat screen it opens. That cleanup only happens when everything before it passes. Most of these tests rely on TestEnv.waitFor against a live server, so a timeout skips the teardown and leaves a running service and activity behind. The next test then starts with stray connections, and with state such as Constant.onlineFriends being changed by a client nobody is watching.

Wrapping each body in try/finally would work, but it makes every test longer, and the chat test needs nested handling for two activities. ContactsTest already moved part of the way by keeping controller and service fields and destroying them in @After. That only covers one controller per test, though, and one test there declared a local controller that shadowed the field and had to copy it back into this.controller by hand, which is easy to get wrong. I'd rather have one shared registry in TestEnv. Tests open activities and register started services through it, and a single close call in @After tears down everything recorded, in reverse order of opening. In the first test that means chat screen, then service, then main screen, where the old code destroyed the main screen before the service.

The tests then get the activity itself back from the open call, not the controller. That makes them simpler, because they only ever used controller.get(). Where a test really needs the controller, as ContactsTest does for pause().resume() and TestDemoTest does to destroy the panel and check the service stops, a lookup from activity to controller covers it. runStartedService no longer needs to return anything and becomes void. It registers the service controller it builds. The ActivityController and ServiceController imports go away.

The edge cases are in close. A test may already have destroyed an activity itself: TestDemoTest destroys its panel, and MutilCallTest calls pause().stop().destroy() on a calling screen partway through. close must not try to pause or stop those again. It also has to run even if open threw partway through, and it must empty the registry so nothing carries over to the next test. Tests that never start a service, like the ones that only open a screen, must still tear down cleanly.

The same change belongs in every test class that manages controllers by hand: TestDemoTest, ContactsTest and MutilCallTest at least, and probably any others that build activities directly. TestDemoTest also moves its FarEnd.reset() calls from the end of each test into @After, for the same reason.

For checking, the existing behaviour must not change. The demo still lists two friends, the unread count clears once a chat opens, refresh makes a second FETCH_FRIEND_LIST request, and a wrong password shows "登录失败" with no adapter. What the change has to guarantee is that a test which fails midway leaves no live GetMsgService or activity behind. The other tests should still pass when run after it in the same JVM.